The binding for the "add 80DD deduction" dialog exposes its views under names that don't say what they are for. The text view that shows the "please enter amount" error is called tvSectionDesc. The view revealed next to it is viewAmount. The drop-down's error label is statusEdtFlat, and the drop-down itself is sectionDropdown. Anyone reading the validation code has to guess which widget is which. Every field on this binding should carry a name that matches its role, such as error label, error indicator, drop-down, info icon or title, so the dialog's code reads plainly. Behaviour must not change.

Today the abstract binding holds fields such as edtAmountDeductedPaid, sectionDropdown, helpIcon, statusEdtFlat, tvAmountDeducted, hintText, tvSectionDesc, viewAmount and viewEdtFlat. It assigns them one by one from its constructor. The implementation's add-button callback shows what they really do. When etAmount's currencyInNumber is 0, it makes viewAmount and tvSectionDesc visible and puts the please_enter_amount string into tvSectionDesc. When the drop-down text is null, blank or still equal to the "select" string, it writes an ITR-type-dependent message into statusEdtFlat and shows viewEdtFlat. The names describe an older or different layout, not these roles.

I'll rename each field in place, keeping its type and its position: tvDeductionAmount, actvSpinner, infoContainer, tvDropDownError, tvSectionInfo, tvTitle, tvAmountError, amountErrorView and dropDownErrorView. The constructor parameters are renamed the same way, in the same order. That matters because the implementation passes views by position. Keeping the order means each view object still lands in the same slot, and only the identifier changes. I could reorder the fields to group error views together, but a swapped argument of the same type would compile silently and attach the wrong view. I'm leaving the order alone. The observable-field count passed to super stays at 1, and the mFragment variable is untouched.

Every reader of these fields has to follow. In the implementation's init block, the setTag(null) calls move to actvSpinner and infoContainer. Under the 0x4 dirty flag, the click listeners are set on actvSpinner (mCallback2) and infoContainer (mCallback1). The drop-down callback calls showDropDown and requestFocus on actvSpinner. The validation block uses amountErrorView, tvAmountError, tvDropDownError and dropDownErrorView. Dialog80DD2DeductionFragment and any other code that touches binding.sectionDropdown or the old names probably need updating too, and I still need to check those. I should also check whether the layout XML ids need to match the new field names. Related bindings, such as the TDS edit dialog and the exempt-income item, are being renamed in the same spirit, so their call sites need the same sweep.

Since nothing should behave differently, a test should pin the existing behaviour under the new names. With a zero amount, pressing add shows amountErrorView and tvAmountError and sets its text to please_enter_amount. With the drop-down empty, blank or on the "select" text, it shows tvDropDownError with the ITR-1 or ITR-4 message and makes dropDownErrorView visible. Clicking actvSpinner opens the drop-down, and clicking infoContainer still fires the info callback. A build that compiles with no leftover references to the old names is the first check.